The notifications history screen has three problems. While the first page loads, it shows nothing at all. It no longer matches its reworked view model: the current shop is now exposed as a state flow, and the twelve-hour setting is now read from the configurator on demand. Tapping a notification can also try to open a screen whose navigation action is not in the current graph yet, and the app crashes. The wanted behaviour is a loading placeholder, the shop and time format read correctly, and taps whose target is unavailable doing nothing.

Today NotificationsHistoryScreen reads viewModel.shop with observeAsState, which assumes LiveData. The view model now exposes shop as a StateFlow<Shop?>, started eagerly with null as its initial value. The matching read is collectAsState, which returns that StateFlow's current value on the first frame. The code that resolves a notification's directions already handles a null shop, so nothing changes there. The time formatting in ListItem reads configurator.usesTwelveHourFormat as a property, but it has to become a call. That keeps the "hh:mm a" versus "HH:mm" choice and the note that 14:05 shows as "02:05 PM". The pull-to-refresh APIs are experimental in material, so I mark the composable with @OptIn(ExperimentalMaterialApi::class) rather than let the warning stand.

StateListScreen is given an empty lambda for its loading slot, so the first load is a blank area. I pass NotificationsHistoryScreenShimmer() there instead, which fits the transactions screen, which also shows a shimmer while its first page loads. If that shimmer composable does not exist yet in this package, I need to write it. It should roughly follow the list item's layout so the swap to real content looks natural.

The crash comes from the final step. It calls navController?.navigate(it) whenever directions is non-null, but some actions belong to screens that are not in the graph yet. As I understand Navigation, navigate with an action the current destination cannot resolve throws. I could wrap the call in a try/catch, but that would hide real mistakes too. Instead I ask the controller first with canNavigate(it.actionId) from the main screens package, and navigate only when that returns true. The null controller case stays covered, because canNavigate on a null controller leaves the check not true, so nothing happens. I keep a short comment explaining that later screens add their actions. I should check that canNavigate looks at the current destination's actions and not just the root graph's.

Tests should pin down four things. Tapping a notification whose action is missing from the graph neither crashes nor navigates. Tapping one whose action is present navigates as before. With no controller, nothing happens. The shimmer appears during the initial load rather than the empty stub. A small check should also confirm that twelve-hour mode formats 14:05 as "02:05 PM" and twenty-four-hour mode as "14:05". Finally, a null shop before the flow emits must not break composition.